The recommend tab fragment in the market module does not compile. Its calls into EventBus, RxJava, ARouter and the logger use unclear single-letter method names (a, b, c) that do not resolve against those libraries' public APIs. Several spots also read items from the adapter without a type the compiler accepts. The fragment should build against the normal library APIs and behave exactly as it is meant to today. It should still subscribe to pushed quotes on the main thread, register and unregister for events, navigate to login and search, and log failures and slow updates.

The fragment does a handful of ordinary things, but every library call is written with a bare letter. It calls EventBus.a().a(this) in onCreate and EventBus.a().c(this) in onDestroyView. In both onSupportVisible and the onSupVis event handler it subscribes with .a(AndroidSchedulers.mainThread()).a(new Consumer...). Navigation starts from ARouter.a(). Errors go to Logger.a(throwable, ...) and slow quote processing goes to Logger.b(...). The intent is clear from context, even though the names are not. These should be register and unregister on the default bus, and observeOn followed by subscribe. They should be the router's singleton accessor, an error log that takes a throwable, and a debug log. I rewrite each call with those public names. The arguments, the chained builder calls and the surrounding logic stay as they are.

The other compile failure is the adapter reads. In the onItemChildClick handler, in both loops that collect symbols, and in onQuote, the code assigns adapter.getItem(...) directly to a MarketDetailItem. The adapter's element type probably does not carry through to these call sites, so getItem yields a plain Object there. One option is to change the adapter field's declared generic type. That would ripple into wherever the adapter is built and typed, and it needs a look before I commit to it. An explicit cast to MarketDetailItem at each of the four reads is local and matches what the code already assumes. Each read is followed by a null check or direct use, and a null cast stays null, so the existing null guards keep working.

I map the two logger methods by role, not by letter. The call that takes a throwable and the message about waiting for the socket check signal is an error report, so it becomes Logger.e. The over-1000 ms timing message becomes Logger.d. The same mapping appears in the sibling fragments that get the same treatment: the abstract market fragment and the candle fragments. Keeping it consistent across the module matters more than any one choice.

Some behaviour I leave alone on purpose, because this task is about resolving names. The lifecycle points stay as they are: register in onCreate, unregister in onDestroyView. So does the skin listener removal. The quote subscription keeps being assigned from two places, onSupportVisible and onSupVis. Whether an earlier subscription is disposed before reassignment is worth a separate look, but I don't change it here.

Other files in the module need the same renames so the module builds as a whole. The history fragment, the abstract market fragment and the two candle fragments have matching EventBus, Rx, ARouter and Logger calls. Those fragments also have their own adjustments, such as the activity reference and a few chart holder calls. Whatever build step compiles this module should be rerun once they all change together.

The first test is that the module compiles. Beyond that, I want to check a few runtime behaviours. Opening the recommend tab should start quote updates on the main thread, and they should update prices for visible rows. Toggling the check image should flip checkOption on the right item. The login and search routes should still open with their extra strings intact. Destroying the view should unregister from the default bus, so a later RecommendEvenBean post does not reach a dead fragment.